Applying a downloaded incremental update to the local React Native bundle can quietly produce a broken bundle. If some patch hunks don't match the local content, or the output file can't be written, the method just carries on and the caller believes the update succeeded. Failures like these should surface to the caller so it can fall back instead of loading a corrupt bundle.

Today applyPatchToBundle parses the patch text with diff_match_patch, calls patch_apply, and writes element 0 of the result to downloadRootDir/<tag>/Android/index.android.bundle. It never looks at element 1, the boolean array that patch_apply returns to say which hunks actually applied. So a local bundle that has drifted from what the patch expects still gets whatever partial text came out, written as if it were valid. The IOException from FileWriter is also only printed with printStackTrace, so a failed write looks like success too. The method returns void, so nothing reaches the caller either way.

I'll check every entry in the boolean array before writing anything. If any hunk failed, I'll throw, so no partial file lands on disk. I'll also rethrow the IOException wrapped in an IllegalStateException. I'm choosing unchecked exceptions instead of a boolean return so the signature stays the same. Callers still need a look to confirm they catch these and fall back to the full bundle. Tests should cover three cases: a mismatching patch throws and writes no file, a clean patch writes the expected content, and an unwritable path throws.